The imports in the file that defines `ActionDispatcher` (package `kyc`) point at packages with unclear short names, such as `cf`, `ef`, `f0` and `y0`, and also `app.serialization`. The types are really the kotlinx.serialization and Jetpack Compose types. Because of this, the file is hard to read and the IDE cannot link the types to their real libraries. The file's behaviour should stay exactly the same, but its imports should refer to these types by their proper library packages, so readers and tooling see what is actually in use.

Right now `ActionDispatcher` imports `PolymorphicSerializer` from `app.serialization`. It imports `ClassSerialDescriptorBuilder`, `SerialDescriptor` and `SerialDescriptorImpl` from `cf`. It imports `ObjectSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `TripleSerializer` from `ef`, `LazyListScope` from `f0`, and `MutableState` from `y0`. Going by the class names, these are the kotlinx.serialization descriptor and internal types and the Compose `LazyListScope` and `MutableState`. The short package names are unclear and say nothing about where the types come from.

I'll fix only the package part of each import. `PolymorphicSerializer` goes to `kotlinx.serialization`. The descriptor types go to `kotlinx.serialization.descriptors`. The four serializer and descriptor implementations go to `kotlinx.serialization.internal`. `LazyListScope` goes to `androidx.compose.foundation.lazy`, and `MutableState` goes to `androidx.compose.runtime`. Every simple name stays the same, so the class body needs no edits. I'll also leave the other odd-looking imports alone, like `effects.DisposeCallback`, `lists.ItemTypeLambda` and the `app.*` ones, because their real homes are less clear. `SerialDescriptorImpl` is probably internal in the library, and the `internal` serializers are meant for plugin use, so I still need to check that those references resolve and compile from this module.

Other files are being tidied in the same pass, and one of them gains an `app.billing.AuthDimensions` import. I'll also need to check whether anything still depends on the old `cf`/`ef`/`y0` packages before deciding whether those can go. No test is really needed beyond the module compiling. At most, a quick check that serialization of the dispatched types still round-trips would confirm nothing shifted.